The logger's public method for attaching a custom key to crash reports has the unclear name setCrashlyticsKey2, while its own warning text already calls it setCrashlyticsKey(). The "2" suffix tells callers nothing and suggests an older variant that they might be meant to use instead. The method should be callable as setCrashlyticsKey, and every call site should use that name. Nothing else about it should change: the same keys, values, skip rules and key limit. The aim is that crash-report code reads clearly and matches the log messages it produces.

Today AppLogger exposes a public static setCrashlyticsKey2(logTag, key, value). When crashlytics is not enabled it logs a warning banner and returns. That banner already says "setCrashlyticsKey() Logger need to be initialized with crashlytics to use this feature!", so the method name and its own message disagree. Inside AppLogger, the routine that records device details calls it for each locale field (language, display language, ISO3 language, country, ISO3 country, variant) and for the first entry of the 32-bit, 64-bit and general ABI arrays. Each ABI lookup sits in its own try/catch, so an empty array stores the exception message under that key.

The problem is only the name. The numeric suffix carries no meaning, and I don't want readers wondering whether a different setCrashlyticsKey is the correct one to call. The fix is to rename the method to setCrashlyticsKey, the name the warning text already uses. I'll keep the signature, visibility and static modifier exactly as they are. I could add a new method and keep setCrashlyticsKey2 as a deprecated forwarder, but that keeps the confusing name around. Since these callers are in-project code, a clean rename is simpler.

Before renaming, I have to check that AppLogger has no other setCrashlyticsKey overload that would clash with or shadow (String, String, String). I also have to find every caller outside this class and update it, because a public static method is likely used elsewhere in the app. These other classes are being tidied toward readable names at the same time, so any call in them needs the new name as well. I'll search the whole project for setCrashlyticsKey2 rather than rely on memory.

Behaviour must not move. According to the comments, empty values are skipped, every key counts toward the 64-key limit, and the limit checks map size, so once 64 distinct keys are stored even updates to existing keys are refused. The javadoc also requires customKeys to be non-null while crashlytics is enabled. None of that depends on the name, and the method body stays untouched. The key strings such as LOCALE_LANGUAGE and SUPPORTED_ABIS stay identical, so existing crash dashboards keep grouping by the same keys. The ABI catch blocks still store ex.getMessage(). That message could be null, and I expect the existing empty-value handling to cover it, though it's worth a quick look at how the method treats a null value.

For tests, the project must compile with no remaining reference to setCrashlyticsKey2. A unit test should call setCrashlyticsKey with crashlytics disabled and confirm it only logs the warning and returns. With crashlytics enabled, a test should confirm that a non-empty value is stored under the given key, that an empty value is skipped, and that the 64-key limit still refuses a new key once the map is full.